The address import steps build the temp file path from the file name that comes in on the form. If that name carries directory parts, the service reads a file outside the temp folder. Imports should only ever touch files inside the temp folder.

In AddressService, two import paths build upfname the same way. They join ImsConstant.TEMPFILE_PATH, File.separator and the raw getFileName() value from the form, without checking it. A value with separators or parent-directory parts therefore resolves somewhere other than the temp directory. Both the column-preview method and the method using addrImportForm have this, so both need the fix.

My fix is to reduce the value to its last path component with new File(name).getName() before joining it to the temp path. This is smaller than canonicalising the full path and checking its prefix. A plain file name comes through unchanged, so normal uploads are unaffected. File parses with the platform separator, so names using the other separator probably still need a look. A test should feed names with directory parts and check that the resulting path sits directly under the temp directory.